The conversations field on the holder, like several related fields elsewhere, is typed as the opaque `V_2` from `g2`. It says nothing about what the value is. Retype it as the AndroidX lifecycle class it really is, so readers and callers can tell what they are observing and use its API directly.

Today `ConversationFlowHolder` stores the conversation list as a `V_2` built by `h0_2.l`. The source is a query on the database over the "conversation" table, passed a `ConversationQueries(9)`, with a `CellBindingLambda(16)` passed alongside it to `h0_2.l`. The class comment already calls it live data. `V_2` is unclear as a name, and nothing in this file shows its role. It also spreads to other code: `ConversationListViewModel`, `ProfileGroupItem`, `ArticleListController`, `MediaAvailabilityHandler` and `ConversationValidationCallback` carry the same type in fields and constructors. I plan to retype all of them to `androidx.lifecycle.MediatorLiveData` rather than the broader `LiveData`, which this file already imports. The handlers and callbacks push values into their target, so they probably need the mutable mediator type.

Retyping one file alone would break the callers, so every `V_2` use needs the same edit together. That includes what `h0_2.l` returns, which I still need to check. The import of `g2.V_2` goes away. A stray bare `import MediatorLiveData;` line also needs a look, since a bare single-name import will not compile. A compile of the affected modules, plus a test that observing `conversationsFlow` emits after a change to the conversation table, pins the behaviour down.